In the family member screens, a failed server call only gives feedback for a few HTTP codes: 401, 404, 500 and 504. Any other non-2xx response, such as a 400, 403 or 502, produces no toast and no error callback. The user sees nothing, and the screen may be left waiting. This happens when fetching family members, when deleting a family member and when leaving a group. Every unexpected error code in these three calls should show the generic error message and notify the listener, so the UI can always recover.

Each of the three response handlers in FamilyMemberViewModel follows the same pattern. A successful response (isSuccessful and code below 300) is handled first. Then comes an else-if chain for 401, 404, 500 and 504. The 504 branch logs and toasts errorTimeout and calls familyMemberListener.onError with errorGeneric. The chain has no final else, so any other non-2xx code falls through silently. The existing comment on the fetch handler says so, and the exitGroup Javadoc says it copies familyMemberDelete, "including the unlisted codes that get no callback." The FamilyView listener never hears about the failure. Whatever the view does in onError, probably hiding a loader or showing an error state, never happens for those codes.

I could try to list the missing codes one by one, such as 400, 403, 502 and 503. That list would never be complete and would add more copies of the same three lines. A final else branch on each chain covers every remaining non-2xx code in one place. For its content I am copying the style of the existing branches: a log via Logger.log, a toast via ToastHelper.showToast, and onError with errorGeneric. That way the catch-all behaves like the other error branches, except that it uses the generic text for both the toast and the log instead of a specific message. I am not pulling the shared code into a helper here. That would be a wider refactor, and the file already repeats this pattern everywhere.

There is one edge case to think through. The else only runs when the success condition fails, so a 3xx code is caught too, because isSuccessful is false for those. That is fine, since such a response still has no usable body. Successful responses and the four listed codes keep their current branches unchanged. The comment on the fetch handler and the exitGroup Javadoc describe the old silent behaviour, so both need rewording to describe the generic message.

Tests should pin down the following behaviour. For each of the three calls, a response with an unlisted code such as 400 or 502 should call onError exactly once with the errorGeneric string. The 504 branch should still toast errorTimeout and pass errorGeneric to onError. The success path should not call onError.